IO-bound work across the app, such as transcoding, downloads, file copies and uploads, is dispatched through a project-local IoDispatcher2 wrapper with inconsistent members (io, dispatcher, and the object itself). This background work should run on the standard kotlinx IO dispatcher directly, so the wrapper can be retired.

In ResultHandler, the transcode job launches in cameraViewModel.viewModelScope with IoDispatcher2.io, and the result lands in the shared taskState holder. Elsewhere, callers use IoDispatcher2.io, IoDispatcher2.dispatcher, or pass IoDispatcher2 itself to MainDispatchers.launch. It is unclear whether these entry points resolve to the same pool. That unclear naming is the reason to drop the indirection instead of settling on one of its members. Dispatchers.IO is the standard choice and is already what the wrapper probably delegates to.

Here the fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to launch. TranscodeStateJob and the taskState.element read stay as they are. The same swap has to happen at every other call site, including comments that name the old dispatcher. Imports of unnamed.IoDispatcher2 are dropped where they exist. Once nothing references the wrapper, it can be deleted. A test should confirm that the transcode job still runs off the main thread and still updates taskState.